Formula references can only point at the concrete `Sheet` class. Other grid-like containers cannot serve as a reference target, because the area is stored and returned only as a `Sheet`. References should accept any cell grid, so formulas work across those containers as well.

Right now `FormulaReference` keeps its target in a `Sheet` field. That field is set through the constructor and `setArea`, and read back through `getArea`. The stored area is only used to resolve cells and read a name, so the concrete class is a stronger requirement than the code needs. I want to type the field, constructor parameter, setter and getter against the more general `CellGrid`. I'm not adding an adapter or keeping a parallel `Sheet` overload: an overload would leave a null cast like `setArea((Sheet)null, …)` bound to the `Sheet` overload, and the single type is simpler.

Callers have to follow. `CellReference` passes the area to the super constructor and reads `getArea()` into local `Sheet` variables in `findArea`, `visit` and `visitReference`. The format caches, refresh visitors, `CellFormat`, the table reference parser and `CountBlankFunction` hold sheets the same way. `CellGrid` probably needs `getName` and whatever cell lookup those paths call, and that still needs checking. Tests should pin down that a `null` area stays invalid and that invalidation by identity or by matching name still clears the area.